When a user picks the dynamic-token option on the trade login form and taps token sync, the sync request does not carry the account and password already typed on that form. The sync screens should start from those credentials, so the token can be synced with two consecutive codes before any login.

In the safe-type click listener, when `activity.app.sessionAd.index` is 4, the code simply starts `TradeDTKLActivity1`. Nothing passes along what the user typed in `userEdit` and `passwordEdit`. The sync request (146/205) needs the account and password. So the second sync screen cannot prefill the user, and the request goes out without the right credentials. Putting them into an Intent extra would mean threading them through both DTKL activities. The sync flow probably already reads login info from `TradeSettings`, so I'll store them there with `TradeSettings.setLoginInfo` right before the activity starts. Whether that setter exists with that signature, and whether the DTKL screens read from it, still needs checking.

A UI test should fill in user and password and pick the token safe type. It then taps "口令同步", confirms on the first screen, and checks that `TradeDTKLActivity2.userEdit` shows the account. After that it enters two codes and asserts that the fake trade server recorded both codes for that account. The spinner only reports its selection after layout, so the login tests need a short idle before they read it.